Resource references in the family tree module, and in related member and album screens, go through R2 or AlbumResources holders instead of each module's generated R class. Toasts, layouts, strings and drawables should use the regular R ids so that the screens show the intended resources.

Today TreeAddPeopleHelp imports com.misaren.baoku.familytree.R2 and passes R2.string.ft_familytree_creat_error and R2.string.ft_familytree_menu_input to ToastUtils.showToastRes. Those are the calls made when the relation type is null and when the nickname is empty. The other screens do the same thing: AddRelativeActivity and CreateTreeActivity use R2, PayConfirmActivity uses R2.Layout with an unusual capital L, and ArticleRichDetailActivity uses AlbumResources.Layout and StringRes. What these holders really are is unclear to me. These are runtime API calls, not annotation arguments, so I probably want the module's own R everywhere and no parallel holder.

The fix is to switch the import to the module's R and refer to R.string, R.layout, R.array, R.id and R.drawable directly. No logic changes. The null check still runs before getActionCode, and the empty-title check still returns early. Any remaining R2 or AlbumResources users elsewhere still need a sweep. A test should check that each of those two failure paths shows the expected string resource.